The view binding classes, starting with CardTextBinding, find their child views through an unclear helper, A2.a_2.a. Readers cannot tell what it does. They should use the standard AndroidX view binding lookup, so the code reads plainly and depends on a known, maintained library instead.

Right now CardTextBinding.bind casts the incoming view to MaterialCardView. It then asks A2.a_2.a for R.id.titleText and R.id.subtitleText. It builds the binding only when both lookups are non-null, with the card passed as both root and cardView. The helper's name says nothing, and its behaviour can only be inferred from how it is used: it returns a child view or null. AndroidX ships ViewBindings.findChildViewById with that same job, so I am switching to it and adding the androidx.viewbinding.ViewBindings import. I am not inlining findViewById, because the library call is what other binding classes conventionally use and keeps them uniform.

The casts still happen before the null checks, and the null-checks-then-construct flow stays the same. TitleBinding, ButtonPanelBinding3, StatsRowBinding, DualButtonBinding, MotionRocketScreenBinding and others need the same swap. Where a file imports A2.a_2 directly, that import should go. A test should confirm that bind returns a binding when both TextViews exist, and takes the missing-view path when either id is absent. After that, I need to check whether A2.a_2 is still referenced anywhere.